The PDF conversion screen has fallen out of step with the shared activity base and the file helpers it relies on, so it no longer fits the rest of the app. Screens now reach their views through the base class's binding property, and the file-format lookup expects a real file address rather than a possibly missing one. Please bring the PDF transform screen in line with this. Nothing the user sees should change: the same options per conversion type, the same labels and dialogs, and the same save-name and format choice when the converted file downloads.

The PDF transform activity reaches every view through a `getBinding()` call. It does this when it toggles option rows by `convertType`, fills the file name, size and date, wires the OCR and keep-images toggles, the sheet, picture-format and output pickers and the convert button, reads the password and file-name boxes, and sets the sheet, picture and format labels. Other screens, such as the file list activity, use `binding` as a plain property inherited from their base. The activity base is probably being reshaped the same way, so the old call here either stops resolving or is the odd one out. I want every screen to read views the same way.

The fix is mechanical: each `getBinding().x` becomes `binding.x`. I'm not changing any logic along the way. The `when (convertType)` visibility rules stay as they are. So does the ordering where `getFileType()` runs before `tvFileType` is set, since it fills `mFormat`. The keep-images toggle still starts selected, with its label synced right after. The arguments to `getPdfToElseToken` stay in the same order: OCR state, keep-images state, `excelonesheet` and the typed password. I could keep a local `getBinding()` shim in this activity so nothing here has to change, but that would leave two ways to reach views and hide the move from anyone reading the code. Doing the replacement in full is clearer.

The second issue is in `downFile`. It takes `fileUrl` as `String?`, and for every type except HTML it calls `FileTool.getFormatName(fileUrl)!!`. That hands over a nullable value and forces the result. The helper now appears to want a non-null path, and it probably returns a non-null name. So I'll unwrap the argument instead, `getFormatName(fileUrl!!)`, and use the result as it is. I'd rather assert at the call than widen the helper to accept null. A missing URL at this point means the conversion response was broken, and quietly producing an empty format would only give a file with a bad extension.

There are edge cases to keep in mind. With a null `fileUrl`, the non-HTML path still throws, but the failure now points at the input rather than the helper's result. The HTML branch never calls the helper, so it stays "html" and doesn't unwrap anything. `fileUrl` is still handed to `DownloadUtil.get().download` as before; whether that call copes with null still needs a look, though I'm not changing it. An empty name box still falls back to the fixed default name.

Beyond this file, the other screens on the same base need the same switch from `getBinding()` to `binding`. Any other callers of `getFormatName` also need checking against its new nullability. The file list activity already uses the property, so it serves as the reference. Once the base changes, the project won't build until each subclass is updated, so the compiler will flag any I miss.

A test should fix the per-type layout. For `FILE_TYPE_PDF_TO_EXCEL`, the sheet row is shown and keep-images is hidden. For HTML, the watermark row is shown. For picture, the format and output rows are shown and the OCR, keep-images and sheet rows are hidden. Any other type shows keep-images. It should also check that `tvFileType` shows ".$mFormat" after setup, and that the keep-images label reads "需要图片" at first and "不需要图片" after a tap. For `downFile`, the HTML type should save as "html", and other types should take their format from the URL.